The home-screen index widget and its helper classes use cryptic or misspelled local and parameter names, such as iiw, vCode, selKP, n/nn/nu, drawabelId and firname. These make the click, update and layout code hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is now.

In IndexItemClickListener the constructor takes the IndexWidget as iiw. In onClick the tapped view's tag string is held in vCode, and each SecurityKey in the loop is selKP. The logic is clear once decoded: copy owner.stocks, build a StockPosition per key with the matching indexItems name, and pick out the one whose code equals the tapped tag. The names hide that, so I rename them to widget, tappedCode and key. Nothing else changes: the synchronized block, the index pairing and the price-parsing branch stay as they are. A plain rename fits better than restructuring the loop because the goal is readability with no behaviour risk.

The same pass touches sibling classes. IndexScrollListener takes widget. In IndexItemUpdateTask the constructor parameters take the field names, so the assignments need this. qualifiers. Its caller in IndexWidget names its TextViews nameView, volumeView, priceView, changeView and percentView, and I must keep the argument order exactly: percent before change. I also fix drawabelId and firname, and inline the infservice temporary. No tests are needed beyond confirming it compiles and that tapping an index item still selects the same position.